The buffer class's read cursor is a public field named `position`, and its string reader for values that may be absent is named `readOptionalString`. In record parsers such as the ones in InterfaceNode, which also build a local `position` object and call `setPosition`, "position" now means two unrelated things in a few lines. "Optional" also suggests a wrapper type rather than a plain string that may be null. I want the cursor and that reader renamed to clearer names, with callers updated, and no change in how any record is parsed.

Every parser here starts by writing `buffer.position = 0`. That includes readEquipSlots, readEquipSlotsPacked, readEquipSlotsCompact, readEquipSlotsFull, readEquipSlotsDelta, readFlagsOld, readMovementFlags, readFlagsFinal and readFlagsShifted. The comment in readEquipSlots says parsing always restarts at 0 whatever was read before. The flag parsers then read a flags byte, build a position object, pass it to `this.setPosition(position)` and release it. If the prefix or suffix bit is set, they call `buffer.readOptionalString(...)`, and otherwise they set the field to null. So within a dozen lines "position" names both the byte cursor inside the buffer and a spatial object on the actor.

The cursor is really a byte offset into the backing data, so I'm renaming the field to `offset`. The string reader presumably returns either a string or null, not some optional container. Callers store its result straight into `this.prefix` and `this.suffix`, the same fields they assign null to in the other branch, which fits that reading. `readNullableString` says what callers actually get. I'll confirm its body in the buffer class while renaming it.

Java can't alias a field. Keeping both `position` and `offset` would mean two separate pieces of state that could drift, so a compatibility field is out. For the method I could leave the old name as a deprecated forwarder. But both names are only used inside this project, so a forwarder would just keep the confusing name alive. A straight rename everywhere is simpler and leaves one spelling.

Behaviour must stay exactly the same. Each parser still resets the cursor to 0 before its first read. The read order, which the method comments describe as the wire order, is untouched. The odd constant arguments passed to `readUnsignedByte` and the string reader, such as `(byte) -3` or `(short) 19890`, are kept as they are. What they do is unclear to me, and changing them is not part of this task. readFlagsShifted wraps its body in a try block, and the rename goes inside that block the same way. The else branches that null out prefix and suffix stay as they are.

The rename reaches well beyond this file. ByteBuffer2 itself has to change: the field declaration, every read and write method that advances the cursor, and the string reader's own definition. Every other class that touches `.position` on a buffer or calls `readOptionalString` has to change too. I'll search the whole project for both names and check each hit, because other types may also have a field called `position` that must not be renamed. After that the project has to compile cleanly, and the compiler is the main guard against a missed reference.

For tests, I want a fixture: a fixed byte record for each flag parser, run through the parser. The test should check the resulting size, mode, sprite id and the prefix and suffix. It should cover both cases, prefix and suffix bits set so strings are read, and clear so the fields come back null. Another test should move the buffer's `offset` forward before calling a parser and check that the parser still reads from byte 0. A matching test should feed a masked equip-slot record to the equip parsers and pin the slot ids they fill in.